The Hilt base classes for our tab fragments (ManageInterestsFragment, WatchFragment, PersonalizeInterestsFragment, MenuFragment and others) refer to their Hilt and AndroidX collaborators through short, unclear names such as f_2, c_2, d_2, e_2, R() and g3.a_2. Nobody can tell from reading them which component manager, precondition helper or binding type is involved, which makes injection problems hard to debug and the classes risky to touch. They should refer to the real Dagger Hilt and AndroidX types and methods by their proper names, with injection and attach behaviour exactly as it is now.

Hilt_ManageInterestsFragment extends BaseTabFragment<T>, holds a lazily created component manager behind double-checked locking on componentLock, wraps the fragment context once in ensureComponentContext, injects members once through injectOnce, and in onAttach checks that a wrapper from an earlier attach belongs to the same activity. The logic is sound, but every collaborator goes by a name that says nothing. The manager is f_2, with static methods b, c and d. The interface is c_2 and its single method is R(). The precondition helper is d_2.c, the cast helper is e_2.a, the context-fix flag is dj.a_2.a, the view-model factory helper is gj.a_2.b, and the type bound on T is g3.a_2. Even the class comment has to say "whatever R() returns" to explain the cast to TopContentVH.

I map each of these to the type it clearly acts as. f_2 is FragmentComponentManager. Both b(Context, fragment) and c(LayoutInflater, fragment) become overloads of createContextWrapper, and d becomes findActivity. c_2 is GeneratedComponentManagerHolder, and R() becomes generatedComponent(). d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and the flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call is DefaultViewModelFactories.getFragmentFactory, and T is bounded by androidx.viewbinding.ViewBinding. I use real type names and not local aliases so that the class reads like any other Hilt fragment base.

Behaviour must not move at all. injectOnce still sets injected to true before calling injectManageInterestsFragment, so an injection that throws is not retried on a later attach. The onAttach check still reads componentContext into a local before ensureComponentContext runs, so the first attach passes with null and later attaches compare against the first wrapper, with the same message text. Wrapping of the fragment context still happens only while componentContext is null. onGetLayoutInflater still returns a clone and leaves the base inflater as it was. The two-argument call shapes stay the same, so only the names change.

The risk lies in the method rename. generatedComponent() overrides the interface method, so R() has to be renamed together with the interface, and every caller of R() on these fragments also has to move. That includes the sibling bases: Hilt_WatchFragment, Hilt_PersonalizeInterestsFragment and Hilt_MenuFragment, where MenuFragment also uses androidx.lifecycle.e1_2 for ViewModelProvider. All of them get the same treatment so that no half-renamed class is left. Any other code that still imports hj.f_2 or jj.c_2 needs a look, because once these bases stop referring to them the old names may still be used elsewhere.

The ViewBinding bound on T has to match what BaseTabFragment declares. If BaseTabFragment still bounds T by g3.a_2, the subclass bound has to fit within it, so I need to confirm the base class agrees before the code compiles. The cast to TopContentVH also remains unchecked. The class comment keeps its warning about the ClassCastException and now names generatedComponent() in place of R().

For tests, the build compiling is the first check. Beyond that, a fragment test should confirm that ManageInterestsFragment receives its members after attach and that a second attach to the same activity does not inject again. It should also check that attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message, and that getDefaultViewModelProviderFactory still gives a factory that creates the Hilt view models. The same checks should run against the sibling fragments.